There is no way today to reach the customer service accounts (J17) from the contacts area. Users need a screen that lists those accounts, and tapping one should open a one-to-one chat with that person. The chat has to be flagged as a customer service conversation so the chat screen can treat it differently from an ordinary private chat. Without this, support is hard to reach.

This file already holds Compose UI for the "gettings" list: the Gettings composable, GettingItem rows that take a V2TIMUserFullInfo, and the MyGettings preview. What is missing is an Activity that hosts that list and does something when a row is tapped. I plan to put a CustomerServiceMemberActivity here, built on MvvmBaseActivity. It uses a databinding layout with parent, statusBarView and composeView, and takes its CustomerServiceMemberVM from a Factory that receives the application and the dialog. In init it sets the backgrounds from the viewmodel and mounts Gettings in the ComposeView. A tap calls TUIUtils.startChat with the userID as the chat ID, the nickName or the userID when the nickname is null, type 1 for a one-to-one chat, true to mark it as customer service, and an empty final argument. The layout, the binding class and the VM with its Factory are new files and must match these names.

Elsewhere the chat launch helper is moving to util.ChatLauncher, and the helper is now called startChat where it used to be launchChat or openChat. I go through TUIUtils.startChat here. That seems to be the entry point that carries the customer-service flag, but I still need to confirm its parameter order. getBindingVariable returns 0 because the Compose content does not use a binding variable, and onRetryBtnClick is left empty. A test should check that tapping a row opens a one-to-one chat with the customer-service flag set, and that the userID is used as the title when the nickname is null.